Both VIP purchase screens quietly ignore a pay tap when the price adapter is missing or the selected index does not match the loaded price list. The user sees nothing happen and no error surfaces. Such a state should fail loudly rather than being hidden, and the two screens should behave the same way.

Right now `wxWayPay` and `aliWayPay` read the adapter with a safe cast and `?: return`, then look up the price with `getOrNull(...) ?: return`. Any inconsistency therefore turns into a silent no-op. That covers an unset adapter, which only `refreshPriceUI` assigns, and a `selectedIndex` out of step with `priceList`. The comment even describes the no-op as intended behaviour. I would rather treat these as broken invariants: use a plain cast to `VipPriceListTwoAdapter` and index `priceList` directly, and reword the comment to state the expectation instead. `VipBuyActivity` gets the same treatment with `VipPriceListAdapter`.

The cost is real. A tap before prices load, or with a stale index, now throws instead of being ignored. I still need to check whether the pay buttons can be reached before `refreshPriceUI` runs. If they can, that path has to be guarded at the UI level, not by swallowing the problem here. A test should confirm two things: with prices loaded and a valid selection, the chosen price reaches the pay request, and an unloaded or out-of-range selection no longer passes silently.